The resource holder has two parallel sets of nested classes for the same kinds of resources: capitalised ones such as Id and Layout, and lowercase ones (attr, dimen, id, layout) that a few adapters still use. The room member list, the chat lists and the real-emotion chooser reach for the lowercase copies. We want a single set of resource groupings that every adapter uses, so there is one place to look and to add entries.

Right now RoomMemberAdapter inflates row_room_member through AppResources.layout. It reads the avatar size through AppResources.dimen and finds its four views (room_member_image, room_member_name, room_member_kick, room_member_unknown_add) through AppResources.id. In the same holder, Id and Layout already exist as capitalised classes, and ChatListAdapter already mixes AppResources.Id for some views with AppResources.id for mute_icon and trusted_icon. So R.id values are split across two classes that differ only by case. That is confusing, and it invites an entry being added to one copy and forgotten in the other. I'm folding the lowercase entries into the capitalised classes: the ids go into Id and the row layouts into Layout. I'm also dropping the lowercase attr, dimen, id and layout classes. Every caller then uses the capitalised names: Id, Layout, Dimen and Attr.

For this adapter the edit is purely a renaming of references. Inflation, the avatar call with RoomMemberAdapter::applyPlaceholder, and the owner and kick logic all stay as they are. The same edit has to be made in ChatListAdapter, ChatListAdapter2 and RealEmotionChooserAdapter. One thing I still need to check is that Dimen and Attr exist with two_line_item_avatar_size and generalTintColor. Those entries are not part of the Id and Layout additions I'm making, so if they are missing the build breaks. The lowercase drawable class stays for now. A compile of the whole module is the real test. Beyond that, inflating a room member row and checking that all four views resolve to non-null would pin the id mapping down.